The shopping hub's item_claimed_expired_offer binding, and its sibling bindings in the offers, conversation hub and account details modules, implement an interface and call a child-lookup helper from the E2 package whose names (a_2, b_2) say nothing about their purpose. Readers cannot tell what contract these classes satisfy or where lookups go. The bindings should instead declare the standard androidx view binding interface and use its companion lookup utility. Each binding's views, casts and missing-view behaviour must stay exactly as they are.

ItemClaimedExpiredOfferBinding implements a_2 and holds a ConstraintLayout rootView. Its bind method resolves four children inside a labelled missingId block: endDateTextView, merchantImageView, merchantNameTextView and subHeadingTextView. For each it stores the ID from ViewIdentifiers in id, looks the view up with b_2.a(rootView, id), casts it, and breaks out on null so id still names the child that is missing. The only problem is the unclear names. Nothing in the lookup logic needs to change.

I plan to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and route each lookup through ViewBindings.a with the same arguments. This avoids keeping the E2 types and merely aliasing them, which would leave the opaque names in place. The static method is still called a. I need to check that ViewBindings really exposes a two-argument a(View, int) with the same behaviour, returning null when nothing matches. I also need to check that whatever the class overrides from a_2, probably getRoot, lines up with ViewBinding's contract. The cast order, the break-on-null flow and the root-type assumption described in the class comment stay as they are.

The same swap applies to ItemActivatedOfferBinding, ViewTileDealBinding, ItemConversationHubBinding, ListItemBalanceBinding and other bindings elsewhere. Once nothing references E2.a_2 or E2.b_2 I can consider removing them, but first I should search for remaining callers. A test should inflate the layout and confirm that bind fills all four fields. It should also bind a root that lacks one ID and check that the error names that ID, which shows the missingId path behaves as before.